ConnectionLog can lose lines when several threads log at the same moment. Each writer reads the current list and then writes it back, so one writer can overwrite another's entry. Every logged line should end up in the in-memory log, still capped at the most recent entries.

Right now ConnectionLog builds the line "+Nms [level] message" and reads _entries.value. It appends the line, trims to MAX_ENTRIES, and assigns the result back. The read and the write are two separate steps. If another thread appends in between, whichever assignment lands last wins, and the other line disappears from the StateFlow. Stdout still gets the println, so the loss only shows in the in-memory list that collectors observe. Connection code probably logs from more than one coroutine or thread, which is where this bites.

I'll use MutableStateFlow.update, which runs a compare-and-set loop. The list is immutable, so a fresh copy per attempt is fine. Each attempt re-reads the latest value, appends, and trims, and a lost race just retries. That keeps the "new list every time" behaviour collectors rely on. I'm not adding a lock: update needs nothing extra and doesn't block. The file-writing path still needs a look to see whether it has its own ordering concern. A test should log concurrently from many threads below the cap and assert that every line is present. A second test should assert that past the cap exactly MAX_ENTRIES remain, and that they are the newest ones.